The reader UI code imports model.ReadBook under the alias ReadBookHelper. A few files, one reader menu among them, also rename other imports: Selector becomes ShapeDrawable, ReaderPrefs becomes SharedPrefs, and DimenUtil gets a second alias, PaddingUtils. These aliases hide the real types. They make searching for usages unreliable and let two names refer to the same thing. The goal is for every reader file, the read-progress dialog included, to use the real imported names, with no change in behaviour. That keeps the code easier to read and to navigate.

The read-progress dialog uses ReadBookHelper for everything it does. updateProgressState returns early when currentBook is null. Otherwise it sets the slider max to chapterSize - 1 and the progress to chapterIndex. tvPre is disabled at index 0 and tvNext at the last index, so a book with one chapter disables both. The click listeners call moveToPrevChapter(true, false) and moveToNextChapter(true), then refresh. ReadBookHelper is only an import alias for model.ReadBook. Nothing distinguishes it from the object itself, and "Helper" wrongly suggests a separate wrapper class.

I will drop the alias and call ReadBook directly. I won't add a wrapper or a typealias, because either one would keep the second name alive. Removing the `as` clause means every reference in the file must be renamed in the same step, or it won't compile. Before that I need to check that no other ReadBook symbol is already imported into this file. If one is, the bare name would clash.

The same rename has to be made everywhere the alias appears: the page-animation row binder, ChangeSourceActivity, ReadSettingDialog, ReadStyleDialog and ReadMenu. ReadMenu also gives up its Selector, ReaderPrefs and BarUtils aliases. It drops the PaddingUtils import because DimenUtil is already imported under its real name. Other files probably use the same aliases, so a project-wide search is still needed. Since behaviour should not change, a useful test fixes the button and slider states at the first chapter, the last chapter and a one-chapter book, and checks that nothing happens when there is no current book.